When creating a room, choosing a tag in the tag dialog saves the choice but often leaves the type label unchanged or shows an unrelated name. The label should show the Chinese name of whichever of the six tags the user picks, so they can see what they chose.

In NEWROOM's onSelect callback, roomType is always set from the key. The switch then maps only four keys to labels: yule, diantai, peiwan and qinggan. The existing comment says other keys are stored but leave tv_roomtype as it was. The tag dialog, Dialog_biaoqian, sends six keys: jiaoyou, diantai, nanshen, nvshen, xiangqin and yinyue. So only diantai matches, and picking any other tag leaves the label stale.

I'll rewrite the cases to match those six keys, with labels 交友, 电台, 男神, 女神, 相亲 and 音乐. I'll update the comment to say the keys come from Dialog_biaoqian. roomType is still stored for any key, and the dialog still gets dismissed. I should confirm the labels match the ones the dialog displays. A test should pick each tag in turn, then check that tv_roomtype shows the matching label and that the created room's type on the server equals the key.